In the buy-options screen, two field names mislead readers. The `TokenStore` instance is called `dialogHelper`, though it has nothing to do with dialogs. `checkedCount` actually counts how many option checkboxes were added, not how many are checked, and a comment has to warn about that. There is also an unused local, `boxSize`, left in the checkbox listener. I want the names to say what the fields hold and the dead variable gone, so the purchase-selection logic is easier to follow. Behaviour must not change.

Today `initViews` assigns `new TokenStore(this)` to a field named `dialogHelper`. The name suggests UI dialog code, but it is a token/settings store, so I'll call it `settings`. While building each option checkbox, the code increments `checkedCount` once per option and explains in a comment that it counts added options, not checked ones. The listener then uses it in the type-5 rule: if `getLessonTypeId() == 5`, `selectedBoxes` is empty, and `checkedCount > 2`, it shows the toast and keeps pay disabled. A name that needs a warning comment is a bad name. Renaming it to `addedOptionCount` makes the comment unnecessary, so I drop the comment.

I could instead change the counter to track checked boxes so it matches its name. That would change the type-5 gating, which depends on how many options exist, and `selectedBoxes.size()` already tracks selection. So renaming is right, and counting checked boxes is not. At the end of `onCheckedChanged`, `int boxSize = selectedBoxes.size();` is computed and never used before `priceView.setText`. It has no side effects, so deleting it is purely cleanup.

Other parts of the file that use `dialogHelper` or `checkedCount` must be renamed too, or the code won't compile. I still need to search the rest of the class, probably around token lookups for the payment request, to catch every use. Both are private fields, so nothing outside the class should break. Nothing changes at runtime. A test, or a manual check, should confirm that with three or more options, checking a type-5 option first still shows the toast and leaves pay disabled. It should also confirm that with two or fewer options the rule does not trigger, and that the total shown in `priceView` still updates.